PageViewModel has grown too large, and its page-content loaders (bundle products, wishlist and basket syncing, product-state remapping) should live outside the class. They need access to the view model's collaborators so that the class shrinks without any change to how pages load or what they display.

Today PageViewModel keeps productStateMapper, wishlistRepository, basketRepository, pageService and vennSharedPreferences as private constructor properties, so only code inside the class can reach them. I want to move the loaders that loadPageContent launches into internal extension functions in a separate file in the same package. Examples are loadBundleProducts, observeWishlist, observeBasket and updateProductStates. Extension functions cannot see private members, so these properties have to become internal. I prefer that to passing every dependency as a parameter to each loader, which would clutter every call site. Internal keeps them inside the module. vennConfig stays private because none of the moved code needs it. vennSharedPreferences becomes internal, probably so an extracted loader can fill PageData.preferenceStore.

The extensions also touch stateView, whose visibility still needs a look. Behaviour should stay the same. Tests should pin that a failed platform call leaves that part of PageData unchanged. They should also check that updateProductStates keeps basketQuantity, productUrl, note and hasBundleProducts.